The job tests for favourites, messages, settings and shop details have drifted into each other. FavouriteJobsTest still opens a service detail through a helper that lives in MessageJobsTest. Its login-gate test also covers the recommended-detail gate (J21), which ShopDetailJobsTest already covers. Shared setup, such as opening shop 1's detail, choosing Guangzhou and querying the server, is duplicated or kept in the wrong class. I want each job's scenario to live in one place and each test to reach shared setup from its owner. That way a change to a flow is fixed once, not in several suites.

Right now FavouriteJobsTest opens a service detail with MessageJobsTest.serviceDetail(). That helper launches ShopsListActivity for shop 1, waits until the list adapter has more than one row, taps row 0 and waits for the summary time text. ShopDetailJobsTest already has detail(int row), which does the same for any row of shop 1. Having both invites them to diverge. I'll make ShopDetailJobsTest.detail public and call detail(0) in FavouriteJobsTest and MessageJobsTest, then delete serviceDetail and MessageJobsTest's now-unused ShopsListActivity import. The tests live in different packages, so the helper has to be public. The same reasoning applies to MessageJobsTest.call. SettingJobsTest has its own URLConnection-and-Scanner fetch for server settings. I'll make call public and use it there instead. chooseGuangzhou moves to the search tests and ShopDetailJobsTest imports it statically.

favouritesNeedLogin currently does two jobs. First it launches ShopsKindsActivity with infoId "2" and taps collect. It checks the "请先登录" toast, logs in as wangwu and expects "信息收藏成功". Then it clears the user pref, sets isCancle and moves on to the personal tab. The first half is J21's gate on the recommended detail. That gate belongs with the detail tests, so I'll remove that half from here. The test becomes only J22: launch HomeActivity, tap rb_personal, tap ll_shoucang and check that the next activity started for result is LoginActivity. After logging in it goes on. I'll update the doc comment to say that J21's gate is covered in ShopDetailJobsTest. I still need to check that ShopDetailJobsTest really asserts that gate.

One edge case matters. The old test put the app back into a logged-out state with PrefsUtils before opening the home tab. Without the kinds half, nothing logs in first, so the fresh test should start logged out. I need to confirm that AppTest's setup starts each test that way. The login Intent variable is now declared fresh instead of reassigned. Some imports in this file may become unused (ShopsKindsActivity, PrefsUtils, TextView) and should be checked. The same goes for the imports in the other suites once they are trimmed.

The tests should still pin down the same behaviour. detail(0) must give the first service with its summary loaded, which is what the collect and recommendation flow and the message-to-merchant flow expect. The J22 test must still assert the LoginActivity class name and that the favourites open after RESULT_OK.